Null checks on parameters in this profile entity adapter, and in many parcelable and statement-binding classes, go through a project-local `checks.Preconditions` helper. We want all of them on the standard Kotlin runtime parameter check, so one helper is used everywhere.

In both modes, ProfileEntityAdapter casts the object to DongleProfile and calls Preconditions.checkNotNull on the statement and the entity before binding. The delete mode binds only the id. The update mode binds id, name and more. The same helper guards the Parcel in the writeToParcel methods of the state and audio.output classes, and the statement or connection in the profile binders. The project already depends on kotlin.Unit and Function1, so Intrinsics.checkNotNullParameter is available. It names the offending parameter, which fits these checks. I swap the import and each call one for one and keep the name strings as they are ("statement", "entity", "dest", "_stmt", "_connection").

Binding order and values do not change. The exception type and message for a null argument probably differ now, so any test that asserts on them needs a look. After the swap I'll search for other uses of checks.Preconditions before deciding whether that class can go. A test should pin down that a null entity still fails fast and that a valid entity binds the same columns.